The Google login screen uses bare magic numbers: a hex literal for the soft-input mode and a raw result code when it returns the login token. Readers can't tell what these mean, and the result code can drift from the one ContainerActivity checks. Use named values.

GoogleLoginActivity currently calls setSoftInputMode with 0x0012 and returns its token and nickname via setResult(10012, intent). 0x0012 is the OR of SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_HIDDEN (0x02), so I can spell it with the WindowManager.LayoutParams constants and keep the behaviour exactly. The 10012 duplicates ContainerActivity's RESULT_THIRD_LOGIN, which is the code ContainerActivity uses for third-party login results. If one copy changes, the login result is probably silently ignored.

Rather than add another local constant, I will reference ContainerActivity.RESULT_THIRD_LOGIN directly. That means widening it from private to package-private, which works as long as both activities share a package. FBLoginActivity has the same two literals, so I fix it the same way, plus similar literal cleanups elsewhere. A test should confirm the result code equals what ContainerActivity checks and the soft-input flags stay 0x12.